A magical door has no idea whether another door stands beside it, so two doors placed side by side look like two unrelated single doors. The block should record whether it is a lone door or the left or right half of a pair. This state should update when a neighbouring door is placed or broken, so that paired portals can show and behave as one double door.

Right now MagicalDoorBlock carries only FACING, which is set at placement to face the player. Nothing looks at side neighbours. I want a "part" state with three values: SINGLE, LEFT and RIGHT, defaulting to SINGLE. It is derived from the two side neighbours. A neighbour counts only if it is a magical door with the same FACING, so that doors back to back or turned differently do not pair. Seen from the front, LEFT means the partner is on the right. If both sides qualify I pick LEFT first, which is good enough for now.

Setting the state only at placement is not enough. The first door of a pair would stay SINGLE, and a survivor would keep its half after its partner breaks. So I work out the part in getStateForPlacement and again in neighborChanged, and write it only when it differs. PART also has to be registered in createBlockStateDefinition. The test places two doors facing north, checks RIGHT and LEFT, then breaks one and checks that the other goes back to SINGLE.